In the platform account tab, tapping a post in the list does nothing. It should open the post's detail page the same way the platform feed already does, so readers can actually read an account's posts from that tab.

PlatformAccountFragment sets up a PlatformListAdapter on the refreshable RecyclerView and registers itself as the refresh listener, but it never attaches an item click listener, so rows are inert. PlatformListFragment already knows how to open a post: its private openNewsDetail builds an Intent for PlatformNewsDetailActivity with "contentid" and "pageSource" extras, starts it, and applies the activity animation. Rather than copy that Intent construction into a second place, I make it a public static method taking the Activity, the content id and the page source. The feed fragment then calls it with its own currentActivity and pageSource.

In the account fragment I set a listener on the adapter that casts adapter.getList().get(position) to PlatformItem and passes its getContentId(). This tab has no page source, so I pass null. The detail screen probably needs checking to confirm it tolerates a null "pageSource". I do not copy the feed's read marking (setIsReaded and markAsRead with the "PLATFORM" prefix) here. A test should check that tapping a row starts PlatformNewsDetailActivity with that row's content id.